On the GPS check screen, the button that opens the location settings is hidden even when GPS is off. The user sees the "off" icon but has no way to turn GPS on from here. It should appear whenever GPS is off.

Right now checkGPS() asks the LocationManager whether GPS is enabled. It sets the gps_on or gps_off icon to match. In both branches it hides bt_check and shows bt_next. The doc comment even says only the icon tells the two states apart. That makes the check button dead: it only makes sense when GPS is off, and it is never shown. The fix is small. In the GPS-off branch, bt_check becomes VISIBLE. The GPS-on branch keeps hiding it, and next stays visible in both branches. The comment should be rewritten to say this. I am not reworking the layout or adding a separate state holder, because checkGPS() already decides the visibility and is the right place.

One edge case matters. After the user comes back from the location settings screen, the activity probably calls checkGPS() again, and then the button has to hide if GPS is now on. I should check that the result callback re-runs it.

A test should pin down three things. With GPS on, the gps_on icon shows and the check button is GONE. With GPS off, the gps_off icon shows and the check button is VISIBLE. Clicking that button starts the location settings for a result. When the result comes back with GPS now enabled, the icon becomes gps_on and the button hides again.